In the baccarat bet-placement code of this lottery fragment, several local variables only duplicate another value: a loop bound that mirrors the area count, a copy of the current chip view used inside the removal block, and a copy of the resolved target area passed to the chip bean. They make the code harder to read. Remove them, and keep behaviour exactly as it is.

In the random chip placement loop, `loopMax` is assigned from `size` and never changed, so `random.nextInt(loopMax)` is really `random.nextInt(size)`. Further down, inside the try block that hides and detaches a chip, `chipItem1` is just an alias of `chipItem`. The null check and `setVisibility(View.GONE)` go through the alias, but `getParent()` and `removeView` use `chipItem` directly. Mixing the two names suggests they might be different objects when they are not. In the method that maps `way` to a bet name, `area` only copies `target` before `gameChipBean.setArea`.

I will use the original names directly: `size` in the `nextInt` call, `chipItem` for the null check and visibility change, and `target` for `setArea`. One thing to confirm is that `chipItem` is usable inside the callback that contains the try block. The alias may have been there to get an effectively final capture. `chipItem` is the enhanced-for variable and is never reassigned, so it is effectively final and the capture still compiles. No other references to the three removed locals should remain.

Behaviour does not change. A check should confirm that random areas are still drawn from the full `areas` list, that chips are still hidden and removed from their parent, and that the chip bean's area still equals the resolved target.